The Mastercard view model no longer compiles against the updated request models and core APIs. The request classes have renamed their audit-event and audit-metadata fields to say which side produces the data: the SDK or the third party. The core manager's profile-id lookup now has a descriptive name. The config exposes the user profile id as a property. The view model must build every request with the new field names and use the new APIs, without changing behaviour. It also needs to remember, for its lifetime, whether the introduction screen was already opened or skipped.

Right now every request the view model builds passes its audit data through named arguments called `auditEvents` and `auditMetadata`. That covers UserProfilesRequest, the document-confirmation request, DeleteSessionRequest, the reauthentication request, and the two requests that carry `pds` or `issuerCountryCode`. The other files in this change rename those fields to show where the data comes from. The metadata built by `buildAuditMetadata()` becomes `tpAuditMetadata`. Events collected by the SDK become `sdkAuditEvents` on the classes that model them that way. Since these are named arguments, every call site here has to follow or the module won't build.

Not every request is renamed the same way. The constructors for the profile, confirmation, delete-session and reauthentication requests now take `sdkAuditEvents`. The two requests built with `auditEvents = consumeAuditEvents()` only change their metadata argument. I'll leave `auditEvents` on those, assuming their classes still declare it. I still need to confirm that against the request definitions, because guessing wrong in either direction breaks compilation. The renaming doesn't touch the values. `auditEvents` and `consumeAuditEvents()` stay the event sources, and `buildAuditMetadata()` still runs at each call site. So correlationId and referenceId stay fixed for the view model's lifetime, as the existing comment says.

In the response handler, branch 1000 stores the PDS and then asks the core manager for the user profile id with request code 1004 through a method just called `A`. That name is unclear and says nothing about what it does. The core manager now exposes it as `getUserProfileId`, so I'll call that with the same arguments, `this` and 1004. Branch 1004 still receives the id. Branches 1001 and 1004 also call `config.setUserProfileId(data)`. The config now exposes `userProfileId` as a property, so I'll assign to it directly. That's most likely just the Kotlin accessor for the same setter. I'll check that the property setter does no extra work the old method didn't, and the other way round.

Separately, the view model needs to know whether the introduction has already been opened or skipped in this session. I'll add a public mutable boolean, `introductionShown`, that starts as false and sits next to the other session state like `providerId` and `accessToken`. Keeping it in the view model rather than in a fragment means it survives configuration changes and lasts exactly as long as the view model. That matches the lifetime of the fixed correlation ids. Whoever opens or skips the introduction sets it to true. I need to check whether `resetSession()` should clear it. Since the ids aren't regenerated there either, leaving it alone is probably consistent, but the flow decides.

There's a real alternative: adding the new names beside the old ones on the request classes and deprecating the old ones. That would keep this file untouched. But it would let both names carry data at the same time, which invites serialisation mistakes. The other files rename the fields outright, so updating the call sites is the straightforward path.

Tests should check the serialised bodies of each affected request. Metadata should appear under the new key with the same correlationId and referenceId across calls, and events should appear under the key each class now defines. A test for the 1000 branch should confirm the core manager is asked for the profile id with code 1004. Tests for 1001 and 1004 should confirm the config ends up holding the received id. A small test should pin down that the introduction flag starts false on a fresh view model.